Slide and drop-in animations in the game scenes size their off-screen start and end points from the device screen. When the scene area is smaller than the screen, pieces jump, or travel too far or too little. Travel distances should follow the scene's own width and height.

In the base game scene, the drop-in animation for a new page starts at -screenSize.height. The forward and back slide starts at screenSize.width or -screenSize.width. Those are whole-screen values. The pages and stages actually live inside the scene's area, which is probably smaller when there are bars or a windowed layout. So "off screen" does not line up with the scene edge. Using the scene's own width and height keeps each animation starting just outside the visible area, whatever the container's size. The base class is the right place to switch, since SumGame and CardGameScene read the same field.

The same swap is needed in the subclasses. SumGame's board, target and sum slides, CardGameScene's enter animation, and LadderScreen's edge clamp and fall distance, which used displaySize, all change to scene. Other scenes may still use screenSize and need a look. A test should check that the slide start offsets equal ±scene.width and the drop offset equals -scene.height when the scene is smaller than the display.